After a successful password change, the app wipes local storage and asks the user to log in again. The other open screens are never told, so they keep acting as if the user is still logged in. They should treat a password change as a logout, the same way they already do when the user logs out from settings.

Right now, when the change-password request succeeds, ModifyPwdAcitivity shows the "please log in again" toast, calls mLocalStorage.clear(), sets RESULT_OK and finishes. Nothing else hears about it. SettingActivity.logout() clears storage too, but it also calls sendLoginOutBroadcast(), and that broadcast is how the other screens find out the user is gone. So after a password change they probably still show logged-in state. I'll send the same broadcast here: action "com.fenlavan.userchange" with userState set to false. That way existing receivers handle it with no new plumbing. I could move the broadcast into a shared helper, but SettingActivity's method is private, so building the intent inline is simpler.

Ordering matters. I send it after clearing storage and before finishing, so any receiver that re-reads storage sees the user as logged out. RESULT_OK is kept, because the caller still uses it to route to login. The test in the change-password case should check that the last broadcast intent sent has userState false.